The fallback rewarded-ad load callback still imports ErrorReporter from its old package and reaches the ad center through `AdCenterManager.onAdClicked()`, which reads like a click event rather than the singleton. It should use the ad center's proper accessor so the fallback to the next rewarded position stays clear and builds.

Today, when a fallback rewarded ad fails to load and `owner.pendingAdIds` is empty, this callback calls `AdCenterManager.onAdClicked().loadNextAdmobRewardAdPosition(owner.placementId)`. Otherwise it logs "onAdFailedToLoad." and tells `owner.listener`. The accessor name suggests an ad-click callback, but it is really used to get the ad center instance. That misleads anyone reading the fallback path. ErrorReporter now lives in `adstate` rather than `errorreport`, so the import has to follow it.

I'll switch to `AdCenterManager.getInstance()` instead of keeping `onAdClicked()` as an alias, because an alias would preserve the confusing name. The same swap is needed in every other caller: the timeout tasks, RewardedManager, RewardedAdManager3, RewardedAdLoadListenerSecond, InterstitialAdManager6 and RewardedInterstitialManager4. Behaviour should be unchanged, since the same position-loading method gets the same placement id and the non-empty branch is untouched. A test should pin down two cases. With an empty id list, `loadNextAdmobRewardAdPosition` is called with `placementId` and the listener is not notified. With ids remaining, the listener hears the failure and the ad center is not asked.